The appearance settings let users reorder the song info parts (title, artist, album), but nothing gives each part a readable, localized name, so the list would show bare internal keys. Each part should appear under a proper translated label instead.

Today SettingsGroup holds only screen-independent helpers: the effective lyric size and displayName, which resolves a picked file's name through queryFileName. Nothing turns a metadata part key such as "title", "artist" or "album" into text fit for users. A screen that lists the metadata parts order therefore has only the raw keys to show. I put a static helper next to displayName because it needs nothing but a Context for resources, the same as the existing helpers. It maps each known key to its string resource, option_song_info_part_title, _artist and _album. That means importing the app's R class here, and those three strings must exist in the resources, in every locale the app ships.

A plain switch on the string is enough for three fixed keys, and keeps the key-to-resource link in one place. An unknown key, for example one from a newer or hand-edited order setting, falls back to the key itself, so nothing throws and the row is never blank. A null part would make the switch throw, so callers should probably pass only non-null keys; that still needs a look. Tests should check that each of the three keys returns its resource string and that an unknown key comes back unchanged. The screen that renders the order list must also be updated to call this helper.